On the forgot-password screen, a failed server request still opens the result dialog with empty content, and leaving the user name or ID number blank shows a toast but never moves the cursor to that field. A failed request should instead show a clear network-error message, and the empty field should get focus.

In checkInput, an empty userName or cardId shows a toast and then calls findFocus() on that field. findFocus only looks up the view that currently holds focus. It never moves focus, so the cursor stays wherever it was. requestFocus is the call that actually focuses the field. In the AsyncTask, doInBackground returns null when the request throws, and onPostExecute builds an OrdinaryDialog with that null as its content. The user gets a blank "修改结果" dialog and no hint that the network failed.

I put a null check at the top of onPostExecute. On null it shows the toast "网络出现错误" and returns early, so no dialog is created. I keep the check there rather than returning a placeholder string from doInBackground, because then a real server reply can never be confused with a failure. I update the comment in doInBackground to match. UpdateEmail and UpdatePwd follow the same pattern and need the same two fixes. A test should pin down that a null result shows the toast and creates no dialog, and that a blank field ends up focused.